In the order detail and order list screens, the local flag that decides whether to add the "（子订单）" mark to the order number is named isParent. It is true exactly when the order is a sub-order, so the name says the opposite of what it means. Readers misread the logic. Rename it so the name matches what it means, and keep the behaviour exactly as it is.

Today `isParent` is set to `"0".equals("" + orderInfo.get("isParent"))`. When it is true, the order number gets the "（子订单）" suffix. So the boolean is true when the server's `isParent` field is "0", which means the order is not a parent. The name copies the server field but stores the opposite value. Anyone reading `isParent ? "（子订单）" : ""` would think parent orders are being labelled as sub-orders, and could "fix" that by flipping the condition.

I could flip the comparison so `isParent` really means parent and then negate it at the use site. That touches the logic for no gain. Renaming the local to `isSubOrder` keeps the comparison and the output the same and makes the ternary read correctly. `OrderListFragment` has the same pattern in its item binding, so it gets the same rename. Other places that read `isParent` probably need a look too. Nothing changes at runtime, so a test only needs to pin that "0" still gets the suffix and other values do not.